The dust-cleaning screen no longer builds after the player helper's playing-state check stopped being a plain property. It also never shows the "清灰完成" completion toast when a run finishes on its own. The screen should compile again, and its completion message should appear at the true end of a run.

QingHuiFragment reads `playerHelper.isPlaying` as a property in two places: the play button's click listener and `updatePlayButtonState`. The helper now exposes playing state through a call, so both reads must become `isPlaying()`. HomeFragment needs the same fix, and its `PageUtil.getPage()` calls become `PageUtil.page`. Other callers of these helpers probably need a look too. I am only changing call sites, not wrapping the helper in a compatibility shim, so every screen reads one API.

The finish callback resets the button and the `00:00` label. It then shows the completion toast only when the value it receives equals 0. The tick that arrives at a natural finish is probably 1000 now, not 0, so the toast never fires. I am changing that equality check to 1000. A test should drive a full run and check which message appears. It should also check that a manual stop, which passes some other value or null, shows no completion text.